The fatal-error path in ErrorReporter no longer compiles. It still builds a project-local error-report object and calls an old diagnostics helper, while the error dialog now expects the SwingX error-info type. Crashes need to reach the error dialog again with the app's diagnostic properties attached.

Right now, when a fatal error is caught, ErrorReporter builds a title and message from Messages2. It wraps them together with the exception, ErrorLevel.FATAL and Diagnostics.collectAppProperties() in a custom ErrorReport, then passes that to ErrorDialogs.show. But ErrorDialogs.show now takes org.jdesktop.swingx.error.ErrorInfo. The diagnostics helper seems to have moved as well: other code already calls AppDiagnostics, so I'll switch to AppDiagnostics.collectAppProperties(), assuming it keeps the same return shape.

I could add an adapter that converts the custom report into the SwingX type. But the dialog and the crash reporter already work with ErrorInfo directly, so keeping a parallel class would just be more glue. ErrorInfo's constructor takes the same seven arguments in the same order, so I can swap the type and import and, apart from the diagnostics helper, no argument changes. The detailed message stays null, and the appendExceptionDetailsToMessage flag is still passed through. A test should check that a thrown exception reaches the dialog at FATAL level, carrying the app properties map.